The adm module's log definition still points audit logging at the generic core Envers revision and revchanges classes. Those are not the entities that actually map this application's revision tables. Audit history lookups should resolve to the adm module's own mapped revision and change-row entities.

Today LogAdmDefinitionService implements LogDefinitionService and hands back RevisionEnvers.class from getClazzRevision. It hands back RevchangesEnversDTO.class from getClazzRevchanges, forced through a raw Class cast to satisfy the bound T extends RevchangesEnvers. The adm module now has its own envers package. It holds a Revision entity and RevChangesImpl, an @Entity on the revchanges table that extends RevChangesBase<Revision> and is marked @DomainNotAudited. Whatever consumes LogDefinitionService should query these mapped entities, not a DTO that probably carries no mapping.

The fix is to return Revision.class and RevChangesImpl.class and swap the imports. RevchangesEnvers stays because the generic bound still needs it. I keep the raw double cast. It is only sound if RevChangesBase ultimately implements RevchangesEnvers, which still needs a look. A test should assert that both getters return the adm entity classes. An integration check should confirm that a revision lookup through LogDefinitionService resolves rows from the revchanges table.